Calling setInterfaceEntityTags(null) on the analytics data source manager currently fails, even though null is a valid way to clear the interface entity tags. Setting null should work: the tags read back as null, listeners get the event, and the settings are written.

The setter compares the stored interfaceEntityTags with the incoming list using Objects.equals. If they differ, it copies the incoming value with CollectionUtils.toImmutableList, dispatches an AnalyticsDataSourceEvent, and writes the settings, all under the lock. When the caller passes null and the current value is non-null, the copy runs on null. It probably throws there, so the field, the event and the write never happen.

The fix is to guard only the copy and store null directly when the input is null. Dispatch and writeSettings stay as they are, and whether they cope with a null value still needs a look. I prefer the local guard over making toImmutableList accept null, because other callers of that utility may rely on its current behaviour. The equal-lists no-op already treats two nulls as equal. A test should create the manager on an InMemoryPropNodeStore, set null, check that getInterfaceEntityTags returns null, and then close the manager.